Opening the account-set switch screen for a shop that has never closed a period crashes it, or leaves the list empty, instead of listing the account sets. An empty last-balance time cannot be turned into a date, and the code still tries to step it forward a month. Empty values for the numeric settings IsOpenIO, PriceDecimalDigits and OddProcess also break loading. Such a shop should still see its account sets, with the open period as the first row, and blank numeric settings should count as 0 rather than stopping the screen.

Right now the screen parses the last balance time with sdf inside a try/catch that only prints the stack trace. When the string is empty, the parse fails and date stays null. The code then calls calendar.setTime(date) unconditionally, adds one month and formats the result into Balancedate. With a null date, setTime fails, so the open-period row is never built, and that row must sit at index 0 because onItemClick treats position 0 as the editable open period. In the config loop, IsOpenIO, PriceDecimalDigits and OddProcess go through Integer.valueOf(ConfigValue). An empty ConfigValue throws there, and the rest of the settings are never applied.

For the date, I start Balancedate as an empty string and only do the set, add a month and format steps when date is not null. The row is still built and kept at index 0. It just has no computed start for a shop that has never balanced. I keep the Calendar month rollover as it is, since it already turns December into January of the next year. For the integers, I add one small helper that returns a fallback when the value is empty and otherwise parses it, and I use it at all three call sites. A fallback of 0 suits each of them. For PriceDecimalDigits, 0 then goes through the existing rule that money needs at least two decimals, which probably lifts it to 2. The helper only covers the empty case. A non-numeric value still throws as before, and a null ConfigValue would fail in isEmpty instead of valueOf.

The test logs in, sets LoginActivity.OnceBalanceTime to an empty string and opens the account-set switch from the other-settings screen. It waits until listData has two entries, then checks that the first entry's BalName is "至今". That shows the open period is present and still first. A test for an empty numeric config value would also help, but it probably needs a way to stub the config response, and I still need to check whether one exists.